The Dagger factory for PayPeriodDetailsViewModel, like its sibling factories, implements the raw Factory type, so get() returns a plain Object and callers must cast it. It should be typed to the view model it builds, giving compile-time checking and no casts.

Right now PayPeriodDetailsViewModel_Factory implements the raw Factory interface and overrides get() as returning Object. Its body already builds a PayPeriodDetailsViewModel from dateFormatterProvider and stringFunctionsProvider, so the static type throws away information the code already has. Consumers have to cast, and a wrong cast only shows up at runtime. The same raw pattern appears across the other factories: DateFormatter_Factory, PayPeriodViewModel_Factory, the API service module factories, and others.

The fix is to parameterize the class as Factory<PayPeriodDetailsViewModel> and give get() that covariant return type. Keeping the raw type and casting at each call site would spread unchecked casts around, so typing the factory once is better. Construction stays the same: a new instance on each call, with arguments in constructor order. I should probably check callers for now-redundant casts and apply the same treatment to the sibling factories. This is a compile-time change, so a test mainly needs to confirm that get() returns a non-null PayPeriodDetailsViewModel built from the supplied providers.